The chat message row classes give their layout, string and view IDs as raw integer literals, such as 2131558514 for the contact-added event row. These numbers are unreadable and silently go stale whenever resource IDs are renumbered, so rows could inflate the wrong layout or crash. Each row should refer to its resources by name.

MessageRowChatBubbleNewContactEvent returns 2131558514 from layoutRes. That is a generated resource ID copied in as a literal, so nothing ties it to chatview_listrow_contact_added_event. If the resource table shifts, the adapter inflates a different layout, or none, and the compiler says nothing. The sibling rows have the same problem with layouts, strings and findViewById IDs, so I am fixing them together. Some of those files already use R.id or R.string, so the symbolic form is plainly the intended style. Keeping the literals with a comment beside each one would still drift.

Here I need R.layout.chatview_listrow_contact_added_event and an import of se.elvivel.android.R, because this file does not import it yet. The shared layouts need care. TextUrlReceived, VideoReceived and LocationReceived must all map to chatview_listrow_received_stub, and the sent rows to chatview_listrow_sent_stub. A test should inflate each row type's layoutRes and check that its holder finds every view it looks up, which catches a wrong mapping.